The records-history panel, the item list panel and the avatar picker each build the same full-screen frame by hand: the popup background over the whole screen, a close button in the top-right corner, and a cyan title near the top. The copies have already drifted (the history title spans the full width while the others use a fixed width), and any tweak to the frame has to be repeated three times. I want the three lists to share one frame definition so they look and behave alike and stay that way.

Right now RecordHistoryPanel.buildUi, like its siblings, creates a NinePatch Image from "bg_popup" at screen size, sizes the panel and sets its origin to match, adds a Label in labelStyleO coloured "1dd2ff" sitting 20 below the top, then adds a CloseButton with "ic_x" offset 4 from the right and 2 from the top. The only real difference is the title text and, here, the label's geometry: full width at x 0, where the others use 385 wide and centre it. Since the alignment is centred in both cases, the text should land in the same horizontal spot, so I can standardise on the 385-wide centred label.

Rather than a static helper, I'll put the frame in an abstract intermediate class between AnimatedScreen and the three panels, with a final buildFrame(title) that adds everything and returns the title label. Returning the label lets callers keep a reference and adjust it: ItemListPanel needs its header at y 260 above its list, so it calls setY afterwards instead of getting a second parameter. The three panels switch their superclass; the constructor takes a ContentWindow, so I need to make sure RecordHistoryWindow and the other windows probably fit that type. The close button now goes in before the title in the history panel; they shouldn't overlap, so the order shouldn't matter.

Imports of Image and LabeledImageButton become unused here; Assets is still needed if the rest of buildUi uses it. A check should confirm each panel still fills the screen, has its origin at the centre, shows a close button in the corner, and places its title 20 below the top (or at 260 for the item list), and that the column headers still line up beneath the history title.